The stub agent's OMS jobs accept anything. Ping, upload and switch report success even with no OMS configured, so tests cannot tell a working agent from a broken one. Central-agent registration also accepts any Oracle home path. Remote operations are only tested with tiny inputs and one-line commands.

I want these jobs to behave like a real agent against a local stub OMS. Ping should fail when no repository URL is set. Switch should rewrite the configured OMS URL. Upload should deliver and clear pending files. All three should fail cleanly when the OMS is down. Unregistering a missing Oracle home should return an error message.

Right now the test named uploadOmsCentralAgentAndConfig calls uploadData and then pingOMS on a fresh agent home with no repository configured, and both return without complaint. It also calls registerCentralAgent with "/top" and "/oh", which are paths that do not exist, and expects null back. So the agent side is probably treating these jobs as no-ops. That means the client's OMS code paths are never really exercised. Error surfacing such as OperationException with its getErrMsg never gets touched either.

I want the agent to talk to an actual HTTPS endpoint. The emoms package has StubOms for that. It can be started on ephemeral ports with a registration password and a work directory, and it exposes getHttpsPort. Its CA certificate lands in the work directory as ca.pem, and the agent needs that to trust the connection. I'd rather append emdRootCertLoc to emd.properties in the test than add a trust-everything switch to the agent. Appending keeps the agent's normal trust path in play and leaves the existing property lines alone.

I'm splitting the OMS behaviour into its own test, omsPingSwitchAndUpload, and it has several checks. Before any OMS exists, pingOMS must throw an OperationException whose message starts with "Ping Failure". After switchOMS(url, "welcome1"), the properties file must still begin with the original EMD_URL and UploadInterval lines and must end with the new REPOSITORY_URL line, so the switch can't clobber the file. Then I post metric data through postMetricData, which should leave exactly one file in sysman/emd/upload. uploadData should empty that directory, and the OMS's upload1.xml should contain the Load value 12.5.

The failure paths matter as much. After oms.stop() I post another batch and then try ping, upload and switch in turn. Each must fail with a message matching Ping, The upload process, or Switch OMS followed by "fail" or "Fail". I allow either case because the three messages probably differ in capitalization. Afterwards the pending upload file must still be there, since a failed upload must not lose data. REPOSITORY_URL must still point at the old URL, since a failed switch must not half-write the config. I point the failed switch at port 1 on 127.0.0.1 so the connection is refused rather than left to time out.

The rest of the old test becomes uploadStatusCentralAgentAndConfig. Registration now uses m_home for both paths, because the agent will probably start checking that the homes exist. I'm adding unregisterCentralAgent with "/nosuch" and expecting the exact message "Oracle home /nosuch does not exist". The UploadedFiles count of "4" and the config property assertions stay as they are. That test no longer calls upload or ping itself, so I still need to check where the "4" comes from in the stub.

For remote operations, I'm adding a case where the command spans lines and contains a tab and a CRLF, and stdin is 250000 'x' characters piped through cat. The output should be "one", then "two", then the big string, and I strip carriage returns before comparing so the CRLF in the script doesn't matter. This checks that multi-line command text survives the transport and that a large input isn't truncated or deadlocked by buffers filling on both sides. The agent side (StubAgent and its handlers) probably needs matching work for this to pass, along with the new StubOms. The test needs the StandardOpenOption and StubOms imports.